The app's own Dagger component is never attached to the Application, so Hilt's activity and fragment managers have nothing to build screen components from. Meanwhile the activity and fragment components in app.di2 still declare injection for the login/sign-up fragments, several activities and AppUiFragment, but the generated component fills those in with empty bodies, so nothing is injected. I want the Application to own the component that every screen's component and view models come from. The per-screen wiring that promises injection it never performs should go, so the components honestly describe what they provide.

Today FragmentComponent implements the Hilt FragmentComponent, GeneratedComponent and the FragmentEntryPoint. It also implements the app.di injector interfaces BaseFragmentInjector, PlainFragmentInjector, LoginFragmentInjector, SignUpFragmentInjector, ForgotPasswordFragmentInjector and LoginOptionsFragmentInjector. It declares abstract injectXxxFragment methods for AppUiFragment and the loginsignupv2 fragments, and its inject, injectLogin, injectSignUp and injectLoginOptions overrides just forward to them. ActivityComponent follows the same pattern for LoginSignUpActivity, AppMenuActivity, BaseActivity and AppActivity. In DaggerAppComponent the activity overrides have empty bodies, and its own comment says fields marked for injection stay unset. The fragment section says those fragments get no members either. So the forwarding only looks like wiring. It also ties app.di2 to classes in the login/sign-up package and to the view model keys in app.viewmodel2.

The larger gap is that AsianParentApp is not a GeneratedComponentManager. Hilt's ActivityComponentManager looks up the component through the Application, so a screen can't get an ActivityComponent at all. I'll have AsianParentApp build DaggerAppComponent lazily with an ApplicationModule, call injectApp in onCreate, and return the component from generatedComponent(). I could keep the injector interfaces and fill in the generated bodies, but that means hand-maintaining members injection for fragments in another module. Cutting the components back to the Hilt entry points is the smaller, truthful shape. FragmentComponent keeps getViewModelComponentBuilder and getHiltInternalFactoryFactory, and nothing else. ActivityComponent keeps ActivityInjector, with an inject(InjectableActivity) that no longer dispatches by type.

Other code has to move with this. DaggerAppComponent loses the empty overrides and the imports of the screens and view models, and getViewModelKeys returns an empty set. Any class name then falls through to the activity's or fragment's default factory, which should be fine for plain view models. The risk is callers. Fragments may still cast the component to LoginFragmentInjector, SignUpFragmentInjector or the others, and after this the cast would fail at runtime. I need to search for every use of those app.di interfaces, and of the old activity inject methods, before relying on this. The login view models that went through the keyed map also need a look, to see how they now get their dependencies.

A Robolectric test should pin down three things. The application's component is the same object its generatedComponent() returns. A minimal ComponentActivity that manages its own component through ActivityComponentManager gets an ActivityComponent. A plain ViewModel with no key still comes out of ViewModelProvider through the Hilt default factory.